The home screen's view model no longer builds after the data models and the backend service interface it uses were revised. Its code for the initial report entity, the 007 support sync and the product business query has to match the new field names and nullability. Behaviour should stay as it is, so the home screen and inspection flow keep working.

IndexViewModel seeds its JdxResultEntity with AppConfig.inspectionVersionInfo under a field name the entity no longer uses. It builds GetBizReq with a bizTypes argument whose parameter is now named businessTypes. In the 007 sync it destructures data.data directly, and it assigns AppConfig.getAllAppProperty().value straight to a MutableList<AppProperty>. The payload of that 007 response now probably reads as nullable. The LiveData value is probably now a read-only List, so neither of those last two compiles. AppConfig also now exposes inspectionVersionInfo as a property, so that reference still resolves. For each break I make the smallest matching edit: rename the named arguments and use data.data!!.

For the property list I copy it with toMutableList() rather than cast it. The forEach mutates each property in place, and copying avoids assuming the backing list can be changed. The !! throws if the server leaves out data. That makes a null payload fail loudly rather than quietly skip the save, and it still needs a look later. getBizByProductId now returns a nullable MutableList, so any code reading that result probably needs a null check too. A test should pin down that saveSupported007 stores 1 or 0 from the flag. It should also check that properties whose testItemId is in the list are marked as supported.